Several Robolectric UI tests, among them the casino menu, feedback and filter tests, each carry their own private helper that drains the main looper with a plain idle. That only runs work that is already due. Anything posted with a short delay, such as layout passes or work scheduled a frame or so ahead, may not have run when the assertions check rows, toolbars, tooltips or dialogs. The tests want one shared way to let the main thread settle across the next few frames before they inspect the UI, so that they stop depending on timing quirks.

Today CasinoMenuTest, FeedbackTest and FilterTest each declare the same private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They call it after clicks, fragment transactions, nextDay, onBackPressed and showMapView. In paused-looper mode that runs only the messages whose time has already come. It does not move the clock forward, so a Runnable posted with a delay, or work tied to the next frame, stays queued. The assertions that follow, such as the "Berlin" row text, the toolbar title, the dialog message and the arrow visibility on the last day page, then read a UI that may be half finished.

I want one helper on AppHost, the shared test host that already sets up the environment and opens MainActivity. It should call idleFor(Duration.ofMillis(100)). That moves the main looper's clock forward by 100 ms and runs everything due in that window, a few frames' worth, layout included. I could fix each class on its own, but three copies of the same helper would drift apart. The root of the problem is the duration, so it belongs in one place. An idle with no bound, or running to the end of the queue, is risky: a repeating or self-posting task, perhaps an animation, could keep it going without end. A fixed small window keeps each step predictable.

The callers become AppHost.idle(). Each class drops its private helper and the android.os.Looper import. FilterTest also loses its static shadowOf import, since nothing else there uses it. CasinoMenuTest and FeedbackTest probably still use shadowOf elsewhere, so I keep that import until I check. AppHost needs a java.time.Duration import. I still need to check that AppHost imports Looper and Shadows.shadowOf; it does use shadowOf already. One thing to watch: advancing 100 ms may now fire delayed tooltips or auto-dismiss timers sooner than the tests expect. Any assertion that relied on something not having run yet needs a second look.

No new test is needed. The existing suites are the check. They should pass repeatably, with the tooltip, dialog and page assertions in CasinoMenuTest seeing settled views after each AppHost.idle().